When an audio packet fails to send, the retry can send a different value: if a control record goes out in the meantime, the retry sends that control data instead of the audio packet. Also, after the sender gives up on a stream or on a control exchange and resets it, it still marks a retry as pending, so the next round resends stale data instead of starting clean. Retries should resend exactly the failed packet, and giving up should leave no retry pending.

Right now a new audio packet is written into txOperation with writeBytes. A retry skips that write and calls enableNotification again on whatever txOperation holds at that moment. The comment says the written packet is kept for the next round, but a control record sent between the failure and the retry probably writes into the same txOperation, so the retry carries the control bytes. I keep the last audio packet in a field and write it back into txOperation before each retry. retrySend is only set after a packet is written, so the field is never null when a retry reads it.

The second problem is in both failure paths. When failCount or retryCount runs out, txState or ctrlState goes back to 0, but retrySend and ctrlRetry are still set to true. The next round then resends the abandoned packet. I set each flag from its state being non-zero, so giving up clears the retry. A test should fail an audio send, then send a control record, and check that the retry carries the audio bytes. It should also run failures past the limit and check that the next round builds a fresh packet, not a retry. Whether other code writes into txOperation between rounds still needs a look.